Tapping the club button on the home screen crashes when the server refused the earlier red-badge request, for example with code 500 and no data. Tapping it should open the club anyway, as it does when no badge answer arrived at all.

In HomeFg, the requestCode 7 handler stores whatever RedSignbean comes back in redSignbean, even when the result code is not 200. The handler itself only reads getData() after it checks for "200". The club branch of onClick has no such check. It runs only when "tool_club" is granted. There it tests only that redSignbean is non-null, then calls getResult().getData().getClub(). A refused answer carries a result without data, so that call throws a null pointer exception.

I will widen the guard in onClick so the badge is read only when getData() is non-null. A refused answer then takes the same path as a missing one, which probably opens the club without a code 5 cancel request. That still needs a look. I keep storing non-200 answers and update the comment there to say when onClick reads them. A test should return a 500 with no data for agent/redSign, grant tool_club, click homefg_club, and expect ClubHomeActivity to open.